The module beans are full of explicit casts that add nothing: reading the boolean status flag after a read, fetching a lookup result as a SqlTable, getting the "multiflowfield" edit table model, and copying ComboOption objects. The accessors behind these calls can report their own types, so the casts are noise. They make the code harder to read and hide the real type information. I want these redundant casts gone from MultiFlowBean and the other module beans that use the same calls, without changing runtime behaviour.

Right now MultiFlowBean casts in several places where the type should already be known. afterRead wraps `action.getDataOrDefault(ModuleAction.ActionParam.status, false)` in a `(Boolean)` cast before using it as the if-condition. The two lookup handlers for "srcBeId" and the earlier one cast `eTable.getLookupResult()` to SqlTable. The field-mapping code casts `getTableModel("multiflowfield")` and `getEditTableModels().get("multiflowfield")` to EditTableModel before calling `clear()` or `setAppendData(true)`. The two column-filter loops cast `ClassLib.copyObject(...)` back to ComboOption. Every one of these casts only restates what the caller already expects.

These calls now appear to be typed: the default-taking getter, the lookup result, the table-model accessors and the copy helper can return the caller's type, whether through inference or a concrete return type. So the casts are redundant, and they make the accessors look untyped. Before I remove each cast I still need to confirm the accessor's signature, because removing a cast that is actually needed would break compilation. The same pattern shows up in PrqPrBean, ConsignmentOrderBean, ConsignmentReturnBean and PurchaseQuotationBean, so I'm handling them together. That covers the status flag, lookup results, `getModel().getRowId`, `module.getParam().get("remTable")` and the request-param lookup, so the cleanup stays consistent across files.

I considered keeping the casts for readability, or adding local typed helper methods. Many of the call sites already name the target type in the variable declaration, so a cast there says nothing new, and a wrapper would only add indirection. Removing the casts and relying on the typed return values is the smallest change, and it is what the typed accessors are designed for.

For edge cases, I want semantics to stay identical. With a generic return, the compiler still inserts a checkcast at the use site. If the status parameter held something other than a Boolean, it would fail with a ClassCastException just as before. If it were present but null, unboxing in the if-condition would throw, also as before. When the parameter is missing, the default `false` still means prepareData is skipped. The lookup result can still be null, and the existing `lookupData != null && lookupData.size() > 0` guards stay in place, so the multi-row fill loop behaves as before. In the filter loops, ComboOption copies are still deep copies, so `setStyleClass("matchedField " + ...)` modifies the clone and not the source option. The `// ensure can add` calls to `setAppendData(true)` and the `clear()` calls reach the same model object. Only the cast expression around them goes away.

Beyond MultiFlowBean, I'll check any remaining `EditTableModel` import or usage in the file. If every use was a cast, the import probably becomes unused and should go. The other module beans listed above get the same treatment, and I'll grep for the remaining cast patterns on these accessors so none are left behind.

A test should confirm behaviour is unchanged, not new behaviour. afterRead should call prepareData only when the action's status is true, and not when it is false or absent. Selecting several rows in the srcBeId lookup should still fill the current row and append further rows. Opening and resetting the field mapping should still clear the multiflowfield model and allow appends. The "all" filter should still mark matched clones with "matchedField" without altering the originals. A clean compile with no new unchecked warnings is the other check.